Two list screens on the event homepage misbehave. When I tap ✕ on a partner and a list row gets redrawn while the confirm dialog is open, confirming can remove someone other than the partner I tapped. In the chat list, a message with no text or no sender name that lands in a recycled row keeps showing the previous message's text and name. The delete must act on exactly the tapped member, and a recycled chat row must show nothing left over from the row before it.

In the member list, tapping a member's ✕ opens a confirm dialog, and the positive button then deletes a partner. The deletion probably reads a position or entity that the adapter keeps as shared state and overwrites in getView. Any redraw between the tap and the confirm, for example a call to getView for row 1, then moves the target to another member. The fix I want binds the member to its own delete click, captured when that row's ✕ is tapped, so the dialog acts on that member whatever gets drawn in the meantime. I prefer this to refreshing the shared field in the click handler, because any redraw that runs after the click and before the confirm would still overwrite it.

ChatListAdapter probably sets the content and user-name TextViews only when the entity has a non-empty value. A recycled convertView then keeps the old strings. The binding should always set both fields, falling back to an empty string. Setting text in just one branch is the pattern that fails, so every field needs a value on every bind. The same kind of leftover probably shows up in the message adapters elsewhere: a recycled row keeps text, or keeps the title picture of an earlier message. Those need the same always-reset treatment.

The tests should pin down both cases. For the delete, the test draws row 1 through the adapter after tapping ✕ on the member at child 2, then confirms. It then asserts that two entries remain, that the server lists one partner, and that item 1 is still the owner's user ID. For the chat list, a two-item ChatListAdapter binds the real newest message first. It then rebinds that view to an entity with empty content and name, and expects both TextViews to be empty.